When the callee rejects an incoming call, the caller gets the "hang up" signal, not a rejection, so the caller side treats it as an ordinary call end. Rejections should arrive as real rejections. Separately, when the other side hangs up, we should leave the TRTC room, not just reset call state.

At present `reject()` marks `mIsRespSponsor`, then sends the sponsor action 5 with `mLastCallModel` and calls `stopCall()`. Action 5 is what the receive-side handler treats as "主动挂断" (active hang-up). So the caller cannot tell a refusal from a normal end. Sending action 3 instead is the smallest fix, and the code comment already calls this a reject. I still need to confirm that the handler for action 3 matches on the call id and raises the rejection callback. Changing `reject()` itself is better than adding a branch in the receiver to guess intent.

In the action-5 branch, after matching `mCurCallID` against the incoming `callId`, the handler calls `stopCall()` and `onCallEnd()` but never exits the room. That leaves the local user inside the room after the remote party hangs up. I'll call `exitRoom()` before `stopCall()`, since `stopCall()` probably clears state that exiting needs. I still need to check that `exitRoom()` is harmless if we are not in a room yet. Tests should check that `reject()` emits action 3, and that receiving action 5 for the current call exits the room and fires `onCallEnd`.